The generated parsers and serializers for invoice and receipt data call the flatbuffer builder, the mutable flatbuffer reader and the parser helpers through single-letter methods such as b, c, d, j, o and q. The same letter means different things depending on its arguments. That makes the code hard to review: one cannot tell whether a call writes an int, writes a reference, starts an object or ends it. The wanted outcome is for these call sites to use descriptive method names. The encoded layout and the JSON output must stay exactly as they are. This matters because the slot indices and field counts have to match up, and bugs of that kind are easy to miss when the calls are opaque.

Today the edge parser in the invoice transaction-products code builds each table through overloaded single-letter calls. flatBufferBuilder.b(text) creates a string, and b(slot, int) writes a scalar. c(n) starts an object, c(slot, offset) writes a reference, and c() ends the object. On the read side, d(i, slot) reads an int, j reads a string and o gets a reference position. b(i) gives a vector length and q(i, index) gives a vector element. ParserHelpers.a turns a list of offsets into a vector. Nothing is wrong with the behaviour. The problem is that when a reader sees c(5) and then c(2, nameOffset), nothing tells them that one opens a five-slot table and the other fills a slot.

I plan to replace each call with a name that states its role. I will use createString, addInt, startObject, addReference and endObject on the builder. On the buffer I will use getInt, getString, getReferencePosition, getVectorLength and getVectorElement. ParserHelpers.a becomes createOffsetVector. I prefer this to adding comments beside each call, which the existing code already does in places. Comments drift, but a method name cannot. I also do not want to wrap the old methods in local helpers, because that would leave two vocabularies in the codebase.

This has to be a purely mechanical rename, so I have to map each overload to its new name carefully. The trap is c. With one int it is startObject, with two ints it is addReference, and with no arguments it is endObject. Likewise b with a String is createString, b with two ints is addInt, and b with a single int on MutableFlatBuffer is getVectorLength. If I get any of these wrong, the code may still compile but write the wrong layout. The argument values stay the same: startObject(5) keeps five slots, addInt still goes to slots 0 and 1, and addReference still goes to slots 2 to 4. The conditional writes for perUnitPrice and quantity keep their hasPerUnitPrice and hasQuantity guards. The serializer still leaves out zero ints, null strings and zero reference positions, so the JSON output does not change.

The same renaming has to reach every file that uses these APIs. That includes the receipt item and image parsers, and in the item parser DeserializerHelpers.a becomes parseValueList. It also includes the native ML model metadata deserializer and other generated parsers. The calls inside the nested node and product image parsers that this file uses probably need the same treatment. I will need to check those, and any SerializerHelpers calls, so that nothing still refers to a method name that no longer exists. The builder, buffer and helper classes themselves need the new method names defined for every overload in use.

I am not changing the edge cases, but I should keep them in mind so I do not alter them by accident. An explicit zero for quantity or per_unit_price is still written to the buffer when present, but the serializer drops it, so it reads back as missing. An unknown field is still skipped with skipChildren. An empty edges array still produces an empty offset vector.

For tests, I would round-trip an edges JSON containing all five fields through parseEdges and writeEdges and check that the output matches. I would add a case with missing scalars and one with zero values to confirm that both produce no key. A comparison of the bytes the builder produces for a fixed input, before and after the rename, would pin down that the layout is unchanged.